The app's code still looks up resources through wrapper constant classes in com.app.core (Drawables, Ids, Layouts, Anims) and not through the generated R class. Code should use R.drawable, R.id, R.layout and R.anim directly, so there is one source of resource IDs. The MoreAppsTest test should compare against the same placeholder drawable that the adapter loads.

At the moment AdAdapter passes Drawables.placeholder to Glide as the placeholder and as the error image. It inflates Layouts.listItem and looks up its views through Ids.*. AdManager loads the click animation with Anims.click. MoreAppsTest already uses R.id.title, but it fetches its reference placeholder bitmap through Drawables.placeholder. I am moving every caller to com.ringtone.app.R: R.drawable.placeholder, R.layout.list_item, R.id.adView1 through adView4 along with thumbnail, title and description, and R.anim.click. I am also dropping the core imports, and the AdViewHolder comment now points at R.layout.list_item.

In the test this is a one-line swap plus dropping the import. The test waits until the thumbnail bitmap differs from the placeholder bitmap. So the drawable it reads has to be the same one Glide puts in at first, which after this change is R.drawable.placeholder on both sides. If the IDs diverged, the loop would end at once and give a false pass. Other users of the wrapper classes still need a search before those classes can go.